When an entered national id is refused, the identity screen shows the refusal as a plain inline card. It should appear as a proper modal bottom sheet laid out right-to-left for the Persian text. It must keep its dismiss, correct-the-id and change-phone actions.

`BottomSheetContent` is the content of a modal bottom sheet, and kind 2 is the refusal body. Today it implements `A8.f_2`, so its `d` takes a sheet scope, the composer and the changed flags. It skips when `(changed & 17) == 16` and the composer can skip. I want `RefusalSheet` to stop drawing its own Surface and Column and to open a modal sheet on `backgroundColor`. Its content wraps this body in a layout-direction provider. A provider's content lambda takes no receiver, only composer and flags. So the class should implement the two-argument `A8.e_2` with `e(composer, changed)`. Keeping the scoped form would mean passing a scope that the body has to receive but never gets.

The skip test depends on the parameter layout. With no scope slot, the mask becomes 3 and the comparison becomes 2. A stale 17/16 check would misread the flags. Every kind the class handles shares this signature, so I still need to check whether any other kind's body used the scope.

Callbacks now come in as `A8.a_2` and `A8.c_2` values instead of Kotlin lambdas. `onSelect` stays unused by this body. A test should show that the sheet appears only when `sheet` is non-null and renders right-to-left. It should also show that dismiss, clear and change reach their callbacks, and that recomposition with unchanged flags skips.